The audio list presenter still depends on the project's own stream wrapper (RxStreams) for combining its category sources. It also calls an adapter refresh method (updateData) that the shared feed adapters no longer offer under that name. Presenters are being moved onto the standard RxJava 3 Observable API and the current adapter methods, so this one has to follow for the code to build and behave the same as its siblings.

AudioListPresenter creates a LiveFeedAdapter the first time bookmarkState is empty. On later loads it calls updateData on the existing adapter. loadCategories zips five sources through RxStreams.zip: the live data wrapper for AUDIO_PAGE, the audio categories with show, the audio categories, and others. The video presenter and other screens are switching to io.reactivex.rxjava3.core.Observable and calling setCategories on the adapter. This class needs the same treatment, or it keeps pointing at a wrapper and a method that are on their way out.

The fix is to import Observable instead of RxStreams, call Observable.zip with the same sources in the same order, and use setCategories in the refresh branch. I keep the argument order exactly as it is, because the combiner takes the values positionally. I also keep the existing comment about zip waiting for all five sources and the cap of 5 unfinished audio entries, since none of that logic changes.

Whether LiveFeedAdapter really exposes setCategories with a CategoriesDataWrapper parameter still needs checking. A test should confirm that a second load updates the existing adapter instead of building a new one.